The login checks (team list not empty, SAML JWT active, standard JWT active) can only be run from inside the login view model. The shared callback and dispatcher classes that serve many owners reach them through per-owner bridge helpers. We want those shared classes to call the login checks directly, as they already do for other owners' instance methods. The point is to drop the extra indirection. Login behaviour must stay exactly the same.

Right now `checkTeamsNotEmpty`, `detectTeamsAction`, `checkSamlJwtActive` and `checkStandardJwtActive` are all private in `LoginViewModel`.

- `checkTeamsNotEmpty` invalidates the auth token and throws `NoTeamAvailableException` when the profile's team list is empty.
- `detectTeamsAction` wraps that check in `Completable.fromAction`, so the exception only surfaces on subscription, as an error of the Completable.
- The two JWT checks throw `InactiveAccountException` for an inactive token. The standard variant returns its pair unchanged when the token is active.

The shared `TaggedFunction` dispatcher currently calls a two-argument static form, `LoginViewModel.detectTeamsAction(target, profile)`, and I want it to call `((LoginViewModel)target).detectTeamsAction(profile)` instead. I could make these package-private, but the dispatchers probably sit in other packages, so I'm making all four public and leaving their bodies alone. Because they declare `throws Exception`, the callers must be able to propagate it. `TaggedFunction.apply` and `DualTargetAction.run` are gaining `throws Exception` for the same reason. I still need to look for any remaining uses of the two-argument static bridge form and remove them once nothing calls them.

Tests should pin down the following:
- An empty team list calls `invalidateAuthToken` and yields `NoTeamAvailableException` only when the Completable from `detectTeamsAction` is subscribed, not when it is created.
- A non-empty list completes normally.
- `checkSamlJwtActive` throws `InactiveAccountException` carrying the jwt for an inactive token.
- `checkStandardJwtActive` throws for an inactive first element and otherwise returns the same pair instance.
- A dispatcher test for the team-detection case confirms the call reaches the captured view model.